When creating the database or upgrading it from an older version fails partway, the app swallows the error and carries on. The database file is then marked as being at the current version even though its tables are missing or half-migrated, so the step is never retried and later queries break. A failed creation or upgrade should surface as an error and leave the stored version where it was.

In DBHelper, onCreate wraps the TableUtils.createTable calls in a catch of SQLException that only holds a "creation failed" comment. onUpgrade catches every Throwable with a "Migration failed" comment. Both then return normally. SQLiteOpenHelper runs these callbacks inside a transaction and, as far as I know, stamps the new version and commits only when the callback returns without throwing. So swallowing the exception makes the helper record the work as done, and the next open sees nothing left to do. The fix is to rethrow from both catch blocks as a RuntimeException. SQLException is checked and the callback signatures don't declare it, so wrapping is needed. Throwing lets the framework roll back and leaves the version unchanged, so the next launch retries. Logging and continuing, which the current comments hint at, is the behaviour that causes the bug. Callers that open the database will now see an exception, and probably need a look to check they can live with that.

The test needs to pin down both paths by reopening the file directly and reading its version. For the upgrade, I build a current database, drop the contacts Guest column so it resembles version 1, and set its version to 1. Its first step then fails because news already has the content column. After the failed open the version must still read 1. For creation, I make a fresh file that already holds a news table so creation cannot finish, and the version must stay 0.